When the panel scrolls to the bottom of its table, the viewport moves one row past the end of the data, leaving empty space below the final entry. The view should stop at the last row so the final entry stays visible.

In the Runnable that repositions the scroll pane, the code computes the target y as (getRowCount() + 1) * m_Table.getRowHeight(). Its own comment admits that 10 rows at height 16 put the view at y = 176, which is past the end of the data. The last row's top edge sits at (getRowCount() - 1) * rowHeight, which is 144 in that example. So the offset is two rows too far. I'll change the computed count to getRowCount() - 1 and rewrite the comment to match. I'm not reaching for scrollRectToVisible on the last cell's rectangle. That would be tidier, but it would change how the viewport lands, and this keeps the surrounding setViewPosition logic and the selection handling that follows as they are.

One edge case: with zero rows the y value becomes negative (-rowHeight). The viewport may or may not clamp that, and it needs a check. A test should pin down that for N rows the view position y equals (N-1) * rowHeight.